The event-bus consumer registrations in ApplicationStateVerticle wrap each handler in a lambda that casts the incoming message to a raw Message. That hides the generic types, produces unchecked warnings, and makes the wiring harder to read. The handlers should be hooked up cleanly and in a type-safe way, with no change in behaviour, so the verticle is easier to maintain and free of needless raw-type casts.

Right now the start method registers three consumers on the bus for the application-state, Kafka-cluster and Kafka-connect-cluster paths of ApplicationStateRouters. Each one uses a lambda that casts its argument to raw Message before passing it to replyApplicationState, replyKafkaClusterApplicationState or replyKafkaConnectClusterApplicationState. The cast is there only to get the lambda to match the handler signature. It throws away the generic parameter and compiles with an unchecked warning. Method references let the compiler infer the consumer's message type from the handler signature itself. replyApplicationState takes a Message of Void. I still need to check the signatures of the two cluster handlers so that each reference resolves without a cast. I would rather use method references than keep lambdas with typed casts, because the handlers already declare the type they expect, and a second copy of it at the call site adds nothing.

While I'm in replyApplicationState, I'll also inline the temporary JsonObject and reply with JsonObject.mapFrom(applicationState) directly. The surrounding try/catch still logs the exception if the mapping fails, so the error handling stays the same. Behaviour should not change: the paths, the payloads and the logging are all preserved. A test should send a request to each of the three addresses and assert that the reply is the mapped JSON state. It should also confirm that a mapping failure is still logged rather than propagated.